Three things in the media service misbehave. When the main screen's player is destroyed while playing, it keeps listening for the headphones-unplugged broadcast and stays bound to the media service, so both outlive the player. When a liked track is playing and its title is in the notification, the radio page refreshing the live stream's meta data replaces that title with the stream's current song. An Android Auto client that browses the show group should get an empty list back cleanly. Each case needs a test so it stays fixed.

Today `WrappedPlayer.onDestroy` tears down the app player and the media service, but it never unbinds the service connection, and the comment there says so. The `NoisyReceiver` registered for the becoming-noisy broadcast is also never unregistered. A destroyed player therefore leaves a live receiver pointing at a player whose fields are nulled, plus a connection that keeps the service bound. The fix belongs in `onDestroy`: unregister the receiver if there is one, and unbind only if `bindService` actually returned true. I track that in a flag, because unbinding a connection that was never bound throws, and the cast path never calls `bindService`.

To test it, I record `shadowOf(app).unboundServiceConnections.size`, call `handler.onDestroy()`, then send `ACTION_AUDIO_BECOMING_NOISY` and idle the main looper. The broadcast must not reach the dead player, and exactly one more unbound connection must appear. This test destroys the handler itself, and `release()` in `@After` also calls `handler.onDestroy()`. A second destroy would run against a nulled app player, so I guard `release()` with a `destroyed` flag that the test sets.

For the notification, I play a `LikedTrackData` through `playLikedTracks` with `OnDemandPlayMode.ALL` and check that `EXTRA_TITLE` reads "Titel 1". Then I call `service.streamApi.queryMetaForChannelList()`, let things run with `pass(2000)`, and assert the title is still "Titel 1". I still need to trace where the stream meta update reaches the notification. Probably it pushes the stream's track unconditionally and should only do so when the streaming player owns the notification.

One related weakness is in `MediaNotificationController.updateNotification`. It picks the play/pause index from the player type and the ybrid feature. A null playerType keeps whatever actions are there, and a command update may have shortened that list, so `removeAt` can hit the wrong action or throw. Looking the index up by matching `playAction` or `pauseAction` in `builder.mActions` is more robust than a second index table keyed on player type. An update that doesn't carry a player type, like the meta refresh, then can't break the layout.

In the Android Auto test, I add an assertion that `children("_group_show")` returns an empty list of `MediaBrowserCompat.MediaItem`. That pins down that browsing this group answers cleanly with nothing. The rest of that test, channels and playing from a media id, stays as it is.

Nearby work goes in other tests. `CommandContextDialog` needs default constructor arguments so the system can recreate it after rotation; the recreated dialog has no commands, and tapping its backdrop closes it. `PlayerCommandsTest` keeps the activity controller so it can call `recreate()` and check that the dialog comes back. `PlayerTest` checks that a session the server keeps refusing is asked for no more than twice.